In AddConsultationTest, the test that records outcomes on a consultation walks through the "Discharge To Discharged" flow twice. The second pass checks that a discharge which is already saved is found, so no second one is saved. Both passes repeat the same eight lines: reopen the pending consultation, pick the outcome, choose the first reason, press the footer button, and confirm in DischargePatientDialog. The copies can drift apart, and the second one already lacks the comment on the confirmation click. The steps should live in one place, with the test's behaviour and assertions unchanged.

Right now the test reassigns `form` and `dialog` through `reopenPending(activity)` and `outcome("Discharge To Discharged")`. It then calls `firstReason`, clicks `R.id.footer_btn1`, idles, finds the "DischargePatientDialog" child fragment and clicks its `positiveButton`, then idles again. It does all of this once before the LocalDischargeOrRejectReferral assertions and once more before the check that the row count is 1. The two copies are the same apart from the trailing comment. Duplication like this is a maintenance risk: if the dialog flow changes, one copy could be updated and the other forgotten, and the idempotency check would then silently test a different path.

I plan a local function inside the test method, `discharge()`, and call it at both sites. A local function can capture and reassign the test's `form` and `dialog` variables, probably declared as `var` earlier in the method, so nothing about their values changes. A private helper on the class would have to return or pass that state around, and `activity` would need to become a parameter. That adds plumbing for a flow only this test uses. The function has to be declared before its first call, so it goes where the first block sits now, and the first call comes right after it. The ordering of `idle()` calls stays exactly as it is, because the confirmation dialog only exists after the first idle.

No other code needs to change. The assertions stay as they are. The first pass must still produce the single LocalDischargeOrRejectReferral row with its values and leave LocalPatientAdminOutcomeChangeService empty, and the second call must leave exactly one discharge row. This pins down that running the shared flow twice does not save a second discharge.